The generated view binding classes, such as IgnoreAppAdapterBinding, cast every `ViewBindings.findChildViewById` result to the declared view type even though the lookup already returns the right type. These redundant casts clutter the code and raise warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In `IgnoreAppAdapterBinding.bind`, each child lookup (`ignore_onoff`, `img_ignoreapp`, `tvsocial_app_name`) is wrapped in an explicit cast to `FlexibleSwitch`, `ImageView` or `TextView`. `findChildViewById` is probably declared generic, inferring its return type from the assignment target, so these casts do nothing. The same pattern appears in SocialAppAdapterBinding, WhitelistItemBinding, GroupItemBinding, FragmentPermissionBinding and others, so I'll clean them all up together. I'll confirm the AndroidX signature first, because without the generic return these lines won't compile.

Behaviour should stay the same. The compiler still inserts a cast where each result is assigned, so a view of the wrong type still fails with ClassCastException. The null checks, the `i` tracking of the missing id, and the lookup order stay as they are. I'm keeping the `(LinearLayout) rootView` cast because `rootView` is a plain `View` and that cast is needed. A test should bind a correct layout, then check that a layout missing one child still reports that child's id.